In AnalyticsEventForwarder.onEvent, the listener field is first copied into a local with the unclear name analyticsForwarder before use. That makes the method harder to read than it needs to be. I'd like it tidied up so it reads directly off the field, with filtering and reporting behaving exactly as before.

Right now onEvent copies this.listener, a zze, into a local called analyticsForwarder. It returns early when the name is not in listener.a. Otherwise it builds a Bundle whose "events" value is zzhc.zza(name), falling back to name when that returns null, and calls listener.b.onMessageTriggered(2, data). The local exists only to alias the field. Its name also suggests a different object than the listener field it aliases. I'm doing the same cleanup in other classes that have this pattern, such as FirstDrawLayoutListener and the scheduling run and critical-section code.

I'll drop the alias and read listener.a and listener.b directly instead of giving the local a better name. One field used twice doesn't need a local. The field is read twice instead of once, which probably makes no difference here, but I should check whether it can be reassigned. Nothing else changes. A test should pin down that an event name outside listener.a triggers no callback. It should also check that a listed name reports code 2 with an "events" entry, including the case where zzhc.zza returns null.